The class holding bookmarks over the native model is called BookmarkManager2, and its folder and entry types are BookmarkFolder2 and BookmarkItem3. These numbered names say nothing about what the classes do. They should be renamed to names that describe them, so readers can tell the classes apart.

SyncReadyObserver waits for sync to be ready. It then takes the bookmark model from Sync, adds the manager's gate as an observer, removes itself from Sync, and calls the manager's static onSyncReady. If the model is already loaded it also calls onModelLoaded. Two of these steps name the manager class, BookmarkManager2. The class is being renamed to NativeBookmarkManager, since it is the bookmark source over the native model. So the field type, both constructors and the two static calls here must use the new name. Behaviour stays exactly the same. I'm not adding a typedef or a deprecated subclass, because this observer is package-internal and it and the rest can just follow the rename.

Every other user of the old name has to change at the same time, or the build breaks. That includes BookmarkModelListener, OldBookmarkMigrationManager (which extends the manager), BreamMigrationTask and SearchSuggestionController. BookmarkFolder2 and BookmarkItem3 are being renamed to BookmarkNodeFolder and BookmarkNodeEntry, and their users need the same update. Any reflection or string references to the old names probably still need a look. There is nothing new to test. Compiling the code and running the existing sync-ready and model-loaded paths is enough.